PcmToWavMerger.merge can only be given a non-null output path. Some callers have no WAV destination yet and hold a nullable path. They want to pass it straight through and get a false result, the same failure signal merge already returns for a missing segment or an unwritable file, instead of checking for null first.

Right now merge takes wavPath as a non-null String. It maps pcmPaths to files and returns false when the list is empty or any entry isn't a regular file. It then sums the segment lengths and writes the header and data. Its contract is already Boolean success or failure. So a caller whose output path is nullable has to unwrap it first. The natural fix is to widen the parameter to String? and return false at the top when it is null. I could leave the signature alone and make every caller guard, but that duplicates the check. It also splits "no destination" away from the other failure cases the doc comment already lists.

The early return comes before any file is touched. With a null path, the segments are not inspected or deleted, even when deleteSrcFiles is true. That matters: losing the PCM data on a no-op would be bad. I'll update the KDoc to say a null path yields false. A test should pin that merge(paths, null, true) returns false and leaves the segment files in place. It should also check that non-null paths still merge as before. Existing Kotlin callers keep compiling. Java callers probably need a look for any nullability annotations.